SupplierFactory still casts its supplied clock to the in-house ClockSource and types its default executor as our own TaskExecutor, while the services it builds work with the Play services Clock and a plain java.util.concurrent Executor. The factory should hand over those standard types and use the shared not-null check.

Right now, for kind 0, SupplierFactory takes source.get(), casts it to ClockSource and passes it to TimedService. For any other kind it reads TaskExecutors.DEFAULT into a TaskExecutor, runs StyleAttrs.checkNotNull on it and builds a ScheduledService. Since the surrounding code is moving to com.google.android.gms.common.util.Clock and java.util.concurrent.Executor, the cast would probably fail at runtime, or fail to compile, once the supplier yields a Clock. I'll cast to Clock and declare the executor as Executor. I'm not adding an adapter that wraps Clock in ClockSource, because that would keep two clock types in use. The null check moves from StyleAttrs to ProvidesChecks.

I still need to confirm that the TimedService and ScheduledService constructors and TaskExecutors.DEFAULT now use these types, and that ProvidesChecks.checkNotNull exists. A test should check that kind 0 passes the supplied Clock through to TimedService. It should also check that any other kind builds ScheduledService with the default executor, and that the not-null check fires if that executor is null.